In RegisterTask, the field that holds the failure code from a registration attempt is called userId, and so are its setter and getter. It actually holds error codes such as "USS-0140", not a user id. The name misleads anyone who reads the code or the subclasses that map these codes to error strings. The field and its accessors should be named for what they hold.

When LoginHelper.registAccount fails, RegisterTask stores registResult.getCode() via setUserId and cancels with cancel(false), so onCancelled runs instead of onPostExecute. EmailRegistTask and RegistByPhoneLoginTask read getUserId() there and turn the code into a resource name: lowercase it, replace "-" with "_", and add the prefix "com_lenovo_lsf_error_". EmailRegistTask also calls setUserId("USS-0"+ret) itself. Nothing treats the value as a user id, and even the javadoc on onCancelled in EmailRegistTask has to explain that the error code is stored via setUserId.

I'll rename the field and its accessors to errorCode, setErrorCode and getErrorCode, and fix the comments. This is a pure rename, so behaviour and the final protected modifiers stay the same. Every caller has to move with it: the onCancelled handler and the ret-based setter call in EmailRegistTask, the read in RegistByPhoneLoginTask, and the javadoc that mentions setUserId. I should search the project for any other user of getUserId or setUserId. No new test is needed beyond checking that it compiles and that the existing error-string mapping still works.